When a call ends, the receiver that watches phone-state and package broadcasts still depends on the old settings, call-state and call-log helpers, which the rest of the app is dropping. The wanted behaviour stays simple. After a call that actually went off-hook ends, the dialer and contacts screens should close unless the user has chosen to see their calls when a call ends. The call log should reload when the system's default dialer package changes and that package is not this app. This keeps call-end handling and call-log freshness working on the new settings and contact index.

Today, on an IDLE phone state, the receiver first calls CallStateHelper.resetState(). Then, only if offhookFlag is set, it checks AppSettings.shouldKeepActivity(). If that is false, it closes DialActivity.instance unless DialActivity.keepOpen is set, and ContactsTabActivity.instance unless ContactsTabActivity.keepOpen is set. Below KitKat it moves each task to the back, and from KitKat on it finishes the activity. On a package change it compares the changed package with the default dialer reported by CallLogController's adapter and refreshes CallLogController.

The app is moving its settings into AppPrefs and its call log into PhoneIndex, so these references have to go. The decision to close the screens now rests on a single preference, AppPrefs.isViewCallsOnCallEnd(). I am also dropping the per-activity keepOpen overrides, so whether a screen closes depends only on that preference. The contacts screen is reached through ContactsTabActivity.activeInstance. I still need to check whether anything else reads or writes the old keepOpen fields before they become dead. The CallStateHelper reset goes away with nothing in its place, which matches the notification receiver, where clearing call state gives way to PhoneIndex.clearMissedCalls().

For the default dialer, I could keep asking an adapter for it. Going straight to TelecomManager.getDefaultDialerPackage() is more direct and needs no UI controller to exist inside a broadcast receiver. That method only exists from API 23, so the check must guard on Build.VERSION.SDK_INT >= 23. It must also come first in the condition, so short-circuiting avoids both the system-service lookup and the call on older devices. As a result, below API 23 a package change never triggers a call-log refresh. The check that the package is not com.cylavo.dialer stays, and PhoneIndex.getInstance().refresh() replaces the controller refresh.

Several parts stay as they are. An IDLE state without a prior off-hook still leaves the stored end time untouched. The KitKat branching stays. The end time is still stored before the flag is removed, and settings and the widget still reload on every package add, replace or remove, whatever package changed.

A test should pin down the following cases. An IDLE broadcast after off-hook finishes DialActivity when the view-calls preference is off and leaves it alone when the preference is on. An IDLE without off-hook does not touch the activities or the end time. A package-change broadcast refreshes PhoneIndex only when the package is the default dialer and not this app, and never below API 23. Since AppPrefs binds once per JVM, tests should set the preference through its own SharedPreferences rather than through a later application.